The view binding classes, including PaymentLayoutBehindTheSceneMemberShipBinding, reference resources through nested-class imports like R$id and R$layout, and look up children with an unclear ViewBindings.a(id, rootView) call. These forms don't match the standard generated-binding API. Each binding should use the module's plain R class and the named ViewBindings child lookup, so the bindings read and compile like ordinary view binding code.

Right now the payment binding imports com.garravik.shared.purchase.R$id and R$layout separately. It inflates R$layout.I and fetches the RecyclerView (R$id.V0) and the TextView (R$id.b3) through ViewBindings.a, which takes the id first and the root second. The name "a" says nothing about what it does. Writing R$id in source is also unusual; the ordinary form is one import of the package's R, then R.id.V0 and R.layout.I. I'll switch to that and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap them and not just rename the call.

Everything else should stay the same. The inflate-then-addView pattern, the lookup order (list before label), and the missingId block that reports the first missing id are untouched. The other binding modules (profile, home, theater) need the same treatment, each pointing at its own package's R. One theater binding uses findChildView rather than a, so I'll normalize that one as well. A useful test would call bind on a root that lacks both children and check that the reported id is the RecyclerView's. It should also confirm that the inflate path still attaches only when attachToParent is true.